The module method that supplies FavoritesSubjects is called provideEventModel, and the provider that carries it into FavoritesModelFactory is called modelProvider. Neither name says what it provides, so the wiring is hard to follow. The provider method and everything that uses it should be named after FavoritesSubjects.

Today ModelModule.provideEventModel() returns a new FavoritesSubjects. FavoritesSubjectsFactory.get() calls it, wraps the result in Preconditions.checkNotNull and fails with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc and the inline comment also refer to provideEventModel. On the consumer side, FavoritesModelFactory stores the provider as modelProvider, which looks like it could supply any model. The names do not match the type, and that is the whole problem. No behaviour needs to change.

I am renaming the method to provideFavoritesSubjects rather than adding an alias and keeping the old name, because a second name would keep the confusion alive. In this factory the call site, the javadoc and the comment all change together. In FavoritesModelFactory the field, the constructor parameter, the assert, the get() call and the create() parameter all become favoritesSubjectsProvider. Any other caller of provideEventModel across the project still needs a search. Existing tests only need to keep compiling and keep returning a non-null FavoritesSubjects.